The internet screen keeps its open windows (messages, online players, friends, black list) in one list. It needs to treat them all the same way: offer each a loaded avatar, dispose each when the screen goes, and close each through onDismiss. ListItem, the messages window, is a bare ModalDialog, so it cannot join that list with the others.

Today ListItem extends ModalDialog directly. Its constructor sizes the dialog to 800 by 700, wires setCloseListener to onDismiss, declares onDismiss abstract, and overrides layout to centre the dialog on the half view width and height. ListGroup repeats the same four things word for word. Instead of copying an updateAvatar and a dispose into each window, I am moving that shared setup into the common AccountGroup base. ListGroup and the new friends and black list windows also use that base.

ListItem then only extends AccountGroup. It drops its setSize, its setCloseListener, its abstract onDismiss and its layout override, and it still adds its lines group. Its behaviour should not change: same size, same centring, and closing still calls onDismiss. Callers that subclass it anonymously keep implementing onDismiss. The ModalDialog import goes. The Align import may now be unused unless refresh still uses it, which needs a look. A test should check that a ListItem is an AccountGroup, is 800 by 700, sits centred, calls onDismiss on close, and that updateAvatar returns false.